The audio message model reads and writes its local file through a shared helper class that is being retired. Once that class goes, voice messages can no longer be loaded from or saved to disk. Audio loading and saving should keep working exactly as now, using the file helpers that remain in the SDK.

Today `IMAudio` uses `GlobalTool` from `imsdk.common.io` in two places. When it loads, it checks `isFile` on the local full path and then calls `readBytes`. When it saves, it calls `writeBytes` only if the file is missing and `mBuffer` holds data. Those three calls are the whole dependency. I could leave a thin `GlobalTool` shim that forwards to the new location, but that would keep the dead package around. So I point the imports and calls at `EmoticonSpanner` directly. Before doing that I still need to check that its `isFile`, `readBytes` and `writeBytes(byte[], String)` have the same signatures and behaviour, including the argument order. Any other callers of `GlobalTool` probably need the same swap.

The odd edge cases must come through unchanged. An empty file still counts as a failed read, but `mBuffer` is left holding the empty array. Saving never overwrites an existing file and returns false in that case. A missing file with no bytes returns true even though nothing is written. A test should pin down each of these: a round trip of save and load, an empty file on disk, and a pre-existing file that is not overwritten.